Rendering a TabbedPane twice gives different markup: the second call repeats the tab rows. Also, clicking a tab in the browser probably applies the wrong CSS class, so a pane with tabs on the left does not get tabLeftSelected/tabLeftUnSelected. Both need fixing so pages reuse panes reliably.

In getObject, tPrin is not a local. It is probably a table kept on the pane, so every call appends its rows to the same table, and a second getObject carries the rows twice. I will build a fresh Table at the start of each call, with cell padding and spacing "0", style class "tabbedPane" and the pane's width and height. The earlier setup of that table and the field itself still need a look, so they can be dropped. Clearing the old table's rows instead would depend on Table's internals, and a new table per call is simpler.

The closing script passes tabsPosition to the FormjTabbedPane constructor. The method already builds estilodef for the server-side classes, probably the capitalised form such as "Left". The script likely joins its second argument into class names, so the raw "left" gives the wrong class after a click. I will pass estilodef instead. Tests should check that two getObject calls give equal output. With tabsPosition set to "left", clicking tabs should toggle which div is displayed and set tabLeftSelected and tabLeftUnSelected on the labels.